The view visibility helpers are scattered. This vehicle detail lambda reaches for show and hide through `rs.ViewVisibilityUtils`. Other screens in the same area use a different source for the same helpers, such as a Kotlin `hide` extension. The goal is for the vehicle detail card, the error dialog path and the vehicle licence detail screen to take show and hide from one shared place. Behaviour must not change: the card root shows, and the arrow icon and fine indicator are hidden.

Right now this lambda binds the vehicle card. It shows the `MaterialCardView` root and passes the parking card model to `ParkingCardComponentView`. It hides the arrow icon and the fine indicator. It loads the vehicle icon only when the icon string is non-empty. The show and hide calls go through `rs.ViewVisibilityUtils`. That is one of several homes for these helpers, so the same one-line visibility toggle gets imported from different packages in different screens. I want a single owner, `views.ViewExtensions`. It should work from Java as static `show`/`hide` and from Kotlin as imported extensions like `views.ViewExtensions.hide`.

In this file the work is mechanical. I swap the import and point the three call sites at `ViewExtensions`. The null checks on the binding fields stay as they are, and so does the empty-icon branch. The error dialog lambda hides its touch interceptor with the same swap. `VehicleLicenseDetailFragment` drops `app.requestsupport.hide` for the new import. I still need to confirm that `ViewExtensions` exposes both forms. I also need to check whether anything else still imports `rs.ViewVisibilityUtils` before that class can go away.

To check it, I'd bind a `MyVehiclesModel` and assert three things. The card root ends up visible. The arrow icon and fine indicator end up gone, with the same visibility constant the old helper used, which I need to verify rather than assume. An empty icon string leaves the vehicle image untouched.